Across the codebase, logging guards call Log.isLoggable with bare integers such as 1, 2 and 3, even though each one sits directly above a matching Log.info, Log.debug or Log.trace call. Readers have to recall which number means which level, and the numbers can drift from the call they guard. Guards should name the log level they check so that intent is obvious and consistent.

In ProfileHelper, each log statement is wrapped in a check like Log.isLoggable(2) before Log.debug, and Log.isLoggable(1) before Log.info. This covers deleteDevice, the cached-profile fallback in the profile fetch, and startLoading and endLoading in the picture upload path. The pairing implies that 1 means INFO, 2 means DEBUG and 3 means TRACE. I rely on the level constants Log.INFO, Log.DEBUG and Log.TRACE on the Log class, and I should confirm their values match those numbers so behaviour does not change. I replace each literal with the constant that matches the call it guards. Adding per-level helper methods would be a wider API change, and dropping the guards would make callers build message strings even when the level is off, which is what the guards exist to prevent.

The same replacement applies in LogoutHandler, OpenItemScreenController, GallavioMediaSyncSource and other classes, so I can search for isLoggable calls with numeric arguments to catch them all. The control flow around each guard stays identical. Only the argument expression changes, so no new test is strictly needed. A quick check that the constant values equal the old literals is worth doing, and existing tests should keep passing.